The "Close account" entry in the patient's settings opens a screen that only shows a title over the generic dashboard layout, so patients cannot actually close their account from the app. The Compose screens for the flow (leaving feedback and choosing whether to withdraw consents, then confirming with the password) cannot be wired in, because the shared theme lacks the buttons, switches, hint text, text fields and spacings they rely on. The settings entry should lead through both steps, so that patients can close their account themselves without contacting support.

Right now this theme file only offers row building blocks: `ImageData`, `GroupRow` and `PermissionRow`. The close-account screens expect more from the theme. They want a primary action button with optional custom colours, a labelled consent switch, a hint text, a multi-line feedback field with a counter, a single-line password field, and a small set of spacing steps. Their imports currently point at packages like `controls`, `markdown`, `textfield` and `toolbar`, which the theme does not provide. That is the main thing stopping the activity from hosting these screens instead of `activity_dashboard`.

I'll add the missing pieces to this file, keeping the signatures the screens already call. The screens can then switch their imports to `theme` and use aliases such as `ActionButton as AppButton`. The other option is to create each old package again with one composable in it. That spreads a handful of thin wrappers over many places for no gain. These wrappers only adapt Material3, so one file is enough.

Decisions for each piece. `AppDimens` gets four steps: 12, 16, 24 and 32 dp. `OutlinedTextField` is single-line. It hides characters with `PasswordVisualTransformation` only when `keyboardType` is `KeyboardType.Password`, and passes the keyboard type through. `ActionButtonColors` defaults to `Color.Unspecified`, and `ActionButton` falls back to the scheme's `primary` and `onPrimary` through `takeOrElse`. That way a caller that sets only one colour still gets a readable button. The `contentDescription` is set in semantics only when it is non-null, so a plain button keeps its text as its accessible name.

`AppSwitch` maps `ToggleableState.On` to checked. Any other state, including `Indeterminate`, shows as unchecked, and toggling only ever emits `On` or `Off`. I'll tag each switch `"switch:$text"` so tests can find it by its label, and pad it vertically with `Dimens.spacingS`. `Row`, `Switch`, `Alignment` and the padding helpers are probably already imported in this file; I still need to check that. `AppTextFieldWithErrorIndicator` runs `textTransformation` before `onTextChange`, which is how the screen enforces its length cap. It uses `numberOfLines` as `minLines`, with `maxLines` defaulting to the same value, and places `counter` in the supporting-text slot. It sets no error state, despite its name.

`MDHint` renders its text as a plain `Text` with the given style. It accepts `onLinkLicked` and `viewId` but does nothing with them, so markdown and links in hint strings are not interpreted. The callers still pass link handlers, so link rendering needs a follow-up rather than being treated as finished. Outside this file, the flow also needs `AppTopBar`, `TopBarStyle`, `DefaultScreenVariant` and the preview variants in the theme, plus `ComposeScaffold`. The activity has to host both steps from `CloseAccountViewModel`, hide the old toolbar, and route back presses through the view model. Those changes happen elsewhere.

Tests should pin down the following. Tapping a switch reports `On` from `Off` and `Off` from `On`, and it is reachable by its tag. The password field masks its input while a text field does not. A button with default colours uses the primary pair, and one with a custom container colour keeps it. The given `contentDescription` is exposed in semantics. The feedback field's transformation is applied before the value reaches the caller.